The note editor and many other screens start their background loading through `g.u.s.g0`, a helper whose name says nothing about what it does. Other places use `TaskRunner.execute` for the same job. Every caller should go through one readably named async helper, so that the code is easier to follow and maintain.

In the note editor, `initDelay` hands a `FetchNoteTask` built from the view model and note id to `s.g0` from `g.u.s`. From the call sites, `g0` probably queues work off the main thread, and the results come back through the view model. The same opaque call appears in the habit, tomato, search, birthday, discover and application-startup code. A few observers and fragments instead use a `TaskRunner.execute` from one of two different packages. The name `s.g0` gives no hint of what it does, and having several entry points for the same thing invites drift.

I'm standardising on `CommonUtils.executeAsync` in `app.util`. Here that means swapping the import and the one call. The behaviour should stay the same, including the focus logic for a new note, which does not depend on the fetch. The other helpers from `s` need matching replacements: the thread-handler field set in the application becomes `threadHandler`, and the close-quietly call becomes `closeQuietly`. Any remaining `g.u.s` users still need a search. A test should check that opening an existing note still fills its text once the fetch completes.